Several test classes each carry their own way of simulating a client-to-server payload sent from another player's client. Some have a private helper and some call the networking API inline. The copies differ a little: some cast the payload, and the helpers take different parameter types. Every test that wants to send a packet as a given player should use one shared, typed way to do it. The intent then reads the same everywhere, and a change to how packets are delivered only has to happen once.

In this network handler test, a private static sendAs(Host, class_3222, Object) casts the payload to net.minecraft.class_8710. It runs it through PayloadTypeRegistry.playC2S().transmit and hands the result to ServerPlayNetworking.receive with host.server() and the player. The config screen test has the same helper typed as class_8710. The skin manager, coop matchmaking and rewards screen tests inline the same receive/transmit call, and some of them cast as well. I will move a single public sendAs(Host, class_3222, class_8710) into TestWorld, which all these tests already use for fresh, trainer and place. I prefer that to a new utility class. Typing the payload as class_8710 removes the Object parameter and the casts, so passing a non-payload becomes a compile error rather than a ClassCastException.

Here, both calls (the stranger's config and the challenger's StartCloneBattlePacket) switch to TestWorld.sendAs, and the two Fabric networking imports go away. The assertions stay as they are. The level limit stays 35 after the stranger's attempt, and the challenger ends up in a battle. Those checks will confirm the shared helper still routes through the server's receiver, as the player, the same way as before. The packet classes probably already implement class_8710, since other callers pass them without a cast, but I will let compilation confirm it for StartCloneBattlePacket and the config payload.